The account handling class, which covers login, logout and the remember-login checkbox, has built up noise that makes it harder to read and maintain. It contains redundant casts, fully qualified Toast references even though Toast is already used by its short name, and temporary variables that exist only to call show() once. The class should be tidied so that the intent of each method is obvious. Behaviour must not change: the same toasts, the same dialog and the same text on the login button should appear in every case.

Right now openDialog casts the result of getResources().getString(R.string.uitext_login) to String, but getString already returns a String, so the cast does nothing. handleLoggedIn and handleLogout each write out android.widget.Toast in full, store the result of makeText in a local t, and then call t.show(). Meanwhile onEvent for a failed LOGIN already calls Toast.makeText(...).show() by its short name and only spells out android.widget.Toast.LENGTH_SHORT in full. Because that bare Toast reference already compiles, the import must already be there, and the long form is pure noise. The file is inconsistent with itself.

I'll use the short form and chain show() in all three toast sites. That matches the style already used in onEvent, and I won't add a helper method, since three one-line calls don't need one. In the block that builds the alert, I'll replace the dlgAlertTmp local with builder.create().show(). If nothing else refers to AlertDialog by its simple name, that import may go unused, so I need to check it and drop it if it does. In onCheckedChanged, the parameter is already a CompoundButton, and isChecked is defined there, so the cast to CheckBox adds nothing. Dropping it also avoids a ClassCastException if the listener is ever attached to something like a Switch. After that I should check whether the CheckBox import is still needed anywhere else in the file.

None of this touches the logic. The conditions are unchanged: isUserLoggedIn is still checked in handleLogout, and the FAILED task state is still checked in onEvent. The tab-tag comparison that chooses between the VNC validation label and the regular one stays exactly as it is. The order of calls is kept too: setIsLoggedIn, then dismiss, then the toast.

There is no new behaviour to test. The existing behaviour is what must hold. Logging in shows the logged-in toast and closes the dialog. Logging out while logged in shows the logged-out toast, and logging out while not logged in shows nothing. A failed login shows the error toast and fills in the validation label for the active tab. Unchecking the remember box still calls LoginHandler.deleteData. Compiling cleanly with no unused-import warnings is the main check.